The response beans in com.valdanex.helper.bean, CommonBean among them, use an unclear annotation, c_2 from ma, to map JSON keys. Anyone reading or maintaining them cannot tell what it does. Fields should map to the same JSON keys through Gson's standard annotation, so the mapping is clear and supported.

Right now CommonBean marks each field with @c_2 and a JSON key name: hasMessage, hasError, isDone, messages, errors and messageFields. The same pattern runs through the other beans in com.valdanex.helper.bean, such as CommonInsideBean, AdsData, ChannelBean and Date. The import is ma.c_2, and it is unclear what that type is. It behaves like a serialized-name annotation, but nothing says so. I am swapping it for com.google.gson.annotations.SerializedName with exactly the same key strings. I am not renaming the Kotlin properties or dropping the annotations, because keys like total_items and \$date differ from the property names and need explicit mapping.

CommonBean's defaults stay as they are: false for the flags, null for the lists. Every bean file needs the import changed together, and I should probably check that Gson is a declared dependency. A parsing test should confirm that a sample payload still fills the inherited CommonBean fields and that the escaped \$date and \$numberLong keys resolve.